The LocationManager-based fallback provider no longer fits the location code around it. It overrides a method name the shared source contract does not declare as the one to implement, and its priority mapping names enum values that the priority type no longer has. It should plug in as a regular location source, so the best-service provider can fall back to it when Play services are missing.

Today `LocationManagerLocationProvider` overrides `configureLocation`. The `LocationSource` interface now declares `observeLocation` as its abstract method and keeps `configureLocation` only as a default that forwards to it, so this class has to override `observeLocation`. Callers using either name then get the same flow. The `when` over the request's priority still matches `BALANCED_POWER` and `UNKNOWN`. `LocationPriority` is now an alias for `Priority`, whose values are `HIGH_ACCURACY`, `BALANCED_POWER_ACCURACY`, `LOW_POWER` and `NO_POWER`. I rename the branches so the `when` stays exhaustive. `BALANCED_POWER_ACCURACY` keeps the network provider, and `NO_POWER` keeps the passive provider. The existing comment still holds: passive updates may never arrive.

The failure path builds `LocationException.DetailedException` with named arguments `priority` and `availableProviders`. Those names probably don't match its declared parameters, or named arguments aren't usable there, so I pass the provider and `locationManager.allProviders` by position. I still need to check the parameter order. A test should check that each of the four priorities picks the expected provider. It should also check that a disabled provider emits a `Failure` carrying the provider name and the full provider list, and that calling `configureLocation` yields the same stream as `observeLocation`.